When an image is already in the memory cache, the loader still sends the request through the background thread pool and then posts the result back to the main thread. Even a cached bitmap therefore arrives a frame or more late, which makes list items flicker or show placeholders while scrolling. Cached images should be delivered at once, with no thread hop.

Right now the load method builds the cache key from the url, size, blur and radius, then always hands a Runnable to the executor. Inside it, the Runnable checks memoryCache (unless config.skipMemoryCache is set), fetches, decodes and transforms on a miss, stores the result, and posts it to mainHandler. A hit therefore still pays for a pool slot and a main-looper round trip, and that delay is the flicker. The fix is to do the memory-cache lookup on the calling thread, before executor.execute. On a hit I call listener.onSuccess straight away and return. The Runnable then only handles the miss path: it fetches, transforms, caches when allowed, and posts as before. I am not making the callback synchronous in general, only for the cached case, and the class comment needs to say so.

The edge cases follow from that. When skipMemoryCache is set, the early lookup must be bypassed entirely. The early return now calls the listener on whatever thread called load, which is probably the main thread, but callers that expect onSuccess to always come after load returns still need a look. Also, memoryCache must tolerate get from the caller's thread while workers put, so its thread safety needs checking. A test should pin down that a second load of the same key calls onSuccess before load returns, and that nothing is submitted to the executor.